The paging load-state types are inconsistent. LoadStates holds its refresh, prepend and append entries under one general load-state type and resets them to NotLoading. But the list and grid screens decide whether to show the "append_state" retry footer by checking against other "idle" types, LoadIdle and IdleLoadState. The whole paging path should use one load-state hierarchy, so that "idle" means NotLoading everywhere. The footer then shows only when items exist, refresh is idle and append is not.

Today LoadStates declares refresh, prepend and append as LoadState. It builds EMPTY by casting NotLoading.INSTANCE to that type three times. copy keeps the entries whose mask bit is set (1 refresh, 2 prepend, 4 append) and resets the others to NotLoading. The footer conditions elsewhere test refresh and append against LoadIdle or IdleLoadState, while the idle value LoadStates produces is NotLoading. So those checks probably do not line up with the states that are actually stored, and the footer logic is at best inconsistent from screen to screen. I want LoadStates typed on the paging-specific state type, PagingLoadState, with NotLoading as its idle member. The fields, the constructor parameters, the locals in copy and the casts in the static block all move to it. I am not adding a separate idle wrapper, because NotLoading.INSTANCE is already the shared idle value that copy and EMPTY use.

The mask semantics and field order stay as they are. Only the declared types change. Callers that read loadStates() have to switch their instanceof checks to NotLoading. The ComposeLambda4 load-state renderer also needs its item and state types brought in line, and I still need to check any remaining users of the old type. Tests should cover three things. EMPTY has all three entries as NotLoading. copy with each mask keeps exactly the selected entries and resets the rest. The footer appears only when the item count is above zero, refresh is NotLoading and append is anything other than NotLoading.